The top module button model and its adapter are reached through several sets of names. The theme header passes priority, buttonTitle and buttonIcon, and hands its list over through submitItems. The single-panel header passes index, title and icon and sets its click action through action. Each of these maps onto the model's real fields and onto the adapter's submitList. The theme panel header should build its buttons with the model's own parameters and submit its list the standard way, so that one vocabulary is used everywhere.

Today the theme header fragment builds each ModuleButtonItem with priority, buttonTitle and buttonIcon. That works only because a companion invoke operator turns them into id, label and leftIconResource. The fragment then calls submitItems on TopModuleButtonsAdapter, which simply forwards to ListAdapter.submitList. The single-panel header relies on a parallel secondary constructor and an action property, and action aliases the same valueSupplier as onClick. None of these layers adds behaviour. They only mean that the same button is described in three dialects, which makes the model harder to read and invites drift.

I plan to make onClick a plain property on the model with the same FallbackValueSupplier(14) default. I'll drop the companion invoke, the secondary constructor, the aliases, and the submitItems/submitButtons wrappers. I considered keeping the aliases as deprecated shims, but nothing outside the header fragments seems to need them, so deleting them is cleaner. In this fragment that means passing id, label and leftIconResource for the PlayableAsset, ProgramAsset, Page and link-URL buttons, and calling submitList on the filtered list. The single-panel header has to move to id/label/leftIconResource and onClick in the same change, or it stops compiling. Other callers of the removed names still need a search.

The doc comment says onClick sits in the class body, so equals, hashCode and copy ignore it. That keeps diffing the same. A test should check that each link type yields a button with the expected id, label and icon, that nulls are still filtered out before submitList, and that the click action set on an item is the one invoked.